In savePressed, the branch that decides whether an existing deposit is cancelled or deleted is crammed onto two lines, with the braces sharing lines with the statements. That makes it hard to read and easy to misedit. I want it laid out clearly, with its behaviour unchanged.

Here is what savePressed does now. When recordId is not null, meaning an opened deposit is being saved again, it calls TransactionUtils.cancelTransaction(recordId) if AuditUtils.isAudit() is true. Otherwise it calls TransactionsList.deleteTheRecord(recordId, dtaHCheck.get("State")). After that, the transaction info is written through configureAttr.writeTextTemplToDB. The logic is fine. The problem is layout: the opening brace, the if, the else and the closing brace are packed onto two lines. A later edit could easily attach a statement to the wrong branch or lose a brace.

I'll put the braces on their own lines and give the if and the else each a separate line with an indented call. I'm leaving the branches without braces because each holds one statement and the nesting stays clear. I could invert the condition or pull the branch into a helper, but that would go beyond a readability fix. Nothing else needs to change. No new test is needed, because the evaluation order and calls are unchanged. Existing coverage of saving an opened deposit with auditing on and off should still pass as it does now.